The account screens (start, login, password, account deletion and privacy) all share one account contract and one presenter, but each screen names the view callbacks its own way, so the screens and the presenter disagree about what the callbacks are called. On the account deletion screen, a successful removal has to clear local data, open login and show the "account deleted" toast, and that needs a callback name the presenter actually invokes. I want every screen, including this one, to implement the same callback names so the project builds and deletion still logs the user out.

Right now ClearAccountNewActivity implements the view with its own names: onToast, onError, onMessage, onVerCodeResult, onLoginSuccess, onUserInfo, onEmptyResult, onAccountSuccess, onDeleteAccountSuccess, onCodeError and onFailure. Only onDeleteAccountSuccess does anything. It calls logoutAndClearData and shows tran_account_deleted. SleepPrivacyActivity and SplashActivity use different names again for the same slots, and LoginPresenter calls a third set, such as showUserInfo and showLoginSuccess. One SleepPrivacyView interface cannot match all of these. The fix is to settle the names in the contract and rename each implementer to match. That is better than keeping per-screen names behind adapters or default methods, which would hide which callback the presenter really fires.

For this screen I map by meaning, not by signature. Deletion success becomes onRequestSuccess, which the contract documents as the account having been removed by logout. The contract also has two (String, int) callbacks, so I have to place them carefully. The old onError goes to onTokenResult, which the contract documents as reportData being refused. The old onCodeError goes to onTaggedResult, a request refused with a message and code. The other renames are straightforward: onMessageResult, onTextResult, onVerifyCodeResult, onLoginResult, onUserInfoLoaded, onPasswordChanged, onCodeSent and onRequestFailed. All of them stay empty here, so mixing them up would compile silently but do nothing visible. The class comment should name onRequestSuccess as the one callback that acts.

The rename also has to reach the other screens, and LoginPresenter needs its calls updated, for example to onUserInfoLoaded and onLoginResult. The callback at line 134 that I am leaving alone needs a look to confirm it still matches the contract. A test should check two things: that logout success on this screen clears data and shows the deletion toast, and that every other callback is a no-op. It should also check that each implementer compiles against the contract.